When an export archive that includes documents carrying export sets (for example the portlet producers' data) is imported, those export sets are not handed to the service handlers. That data is therefore lost on import. Each handler should receive and apply the export sets that arrived with the archive's documents.

At present, doImport unpacks the archive and writes the transport set's documents into the metadata store. It then walks mHandlers and calls initImport on each handler with the session and handlerContext. After that, for a data export with a directory under data/<service id> and a ServiceLifecycleHandler, it reads the table rows back, and later it restores configuration from config/<service id>/. Nothing in that sequence gives a handler the export sets that came with the documents, so the producers' data is never applied. The fix is to call doImportExportSetMetadata on each handler, passing the same session and context arguments as initImport.

I place the call immediately after initImport, before the data rows and configuration are read. The handler is initialised by then, and later steps may rely on the export-set metadata being present. I make the call unconditional, not behind the isDataExport check, because the export sets ride with the documents, not the data folder. Handlers that have nothing to import probably need a no-op default in AbstractLifecycleHandler, which I still need to check. The header comment needs updating too. A test should import an archive containing export-set documents, confirm each handler receives them after initImport and before data import, and confirm an archive without them still imports cleanly.